Tapping a competition in the prematch flow does nothing. The navigation method that should open competition detail has its whole body parked until the prematch screens are ported, so users on the new design cannot reach a competition's events. The new-design competition detail container can now be built, so that path should open it again with the chosen sport, competition and preselected filter. The old-design competition detail is still not ready. For old-design users, navigation should stay a no-op rather than fail to build, until that screen is ported as well.

Right now the competition-detail method in ModuleNavigation is empty in practice. Everything from finding the top navigation host to calling addFragment is commented out under the prematch WAITS markers, so any call returns without doing anything. The import of CompetitionDetailContainerFragment is parked the same way. The container fragment now compiles on its own. Its MatchesViewModel dependency is parked under the statistics job, and oddsModule is registered in the application again. That means only the navigation wiring is missing.

I want to restore the new-design branch exactly as it was: find the host with findTopNavigationFragment, returning if there is none, then build CompetitionDetailContainerFragment.newInstance with sportId, sportName, competitionId and preSelectedFilterId, then add it to the host with a null second argument. The old-design branch still depends on CompetitionDetailFragment, which is not ported yet. Keeping the whole method commented out until that lands would leave new-design users stuck for no good reason. I will keep the if/else shape and make the else branch return early. I will also add a WAITS note for job E5 pointing at the CompetitionDetailFragment lines that still need restoring, so that later step only has to delete the early return and uncomment them. Because the early return has type Nothing, the fragment's inferred type is simply the container fragment for now. Once the old-design branch is back, it becomes their common supertype. addFragment probably already accepts that, but I should check when E5 lands.

There are two edge cases. First, with no navigation host the method still bails out before creating a fragment, as before. Second, on the old design the early return comes after the host lookup but before any fragment is created or added, so nothing is pushed. The parameters used only by the old design, such as competitionName, eventsUrlPart and initialPosition, stay unused for now.

A test should pin three things. When isNewDesign is true and a host exists, addFragment receives a CompetitionDetailContainerFragment whose arguments carry the given IDs and filter. When isNewDesign is false, nothing is added. When there is no host, nothing is added.